In the bookmark-opening code, the local holding the FBReaderApp instance is called `view`, which misleads readers into thinking it is a view object. Rename it so the code says what it holds. The jump-to-position behaviour must stay exactly as it is.

In OpenBookmarkTask, when goPos is not -1, the code casts ZLApplication.Instance() to FBReaderApp and stores it in a local called `view`. If goPos is not 0, it calls addInvisibleBookmark. It then calls BookTextView.gotoPosition(goPos, 0, 0), showBookTextView and storePosition. Because the local is called `view`, lines such as view.BookTextView and view.showBookTextView() read as if one view owned another. That is confusing next to the comment saying the position is stored "after the view has moved". I am renaming the local to `application`, which matches its type and the Instance() call it comes from.

This is a rename only. I keep the order of calls, the goPos != 0 guard and the comments as they are. The same readability cleanup is under way in nearby code, such as PicGalleryAdapter's `zarl` becoming `image` and magic constants becoming named ones, so this fits that effort. There is no new behaviour to test. A check that opening a bookmark still lands on goPos and stores that position is enough.